Padding values in the layout code use the unclear type `nd4`, even though a documented `PaddingValues` type already describes padding in dp for start, top, end and bottom. Content padding for the known-for list and the grid, and the zero-insets default, should use the named padding type so readers understand them.

Today the known-for lazy list and the grid in SharedHelpers declare `contentPadding` as `nd4`. One takes it from `ko6.c` and the other from `zo0.n(2, 8.0F)`. `LayoutDefaults.ZeroInsets` is built as a four-float `nd4`, and `DefaultValueFactory` reads it back as `nd4`. `PaddingValues` already exists with the same four fields and a doc comment, but it does not implement the `ld4` interface that `nd4` probably satisfies. I plan to make `PaddingValues` the one padding type, not keep both. For that, it implements `ld4` and its `d()` returns `bottom`. That mapping is my reading of `nd4`'s `d()`, and I need to confirm it.

Other code has to follow. `ko6.c`, `zo0.n` and the consumers of these values probably need their types switched. Any leftover `nd4` references need a look before `nd4` can go. A test should check that `ZeroInsets` has all four sides at zero and that `d()` returns the bottom value.